The note storage code uses names that say the wrong thing. The per-chapter note lists are called "chunks", although a chunk is a different unit in the publication model. The note field that holds the id the server knows the note by is called "favourite", and the sync code sends it as server_id. Some locals use vague or snake_case names. Anyone reading or changing the reader or sync code is easily misled by this. I want the names to match what the values really are, with no change in behaviour.

NoteStore.NoteGroups builds one list per chapter. It pre-fills an ArrayList with chapterCount empty lists, files each record by rec.page.chapter.index, then sorts each group with Collections.sort, which relies on NoteRecord.compareTo. The field is still called chunks. The publication model has a real chunk concept, Chapter.ChapterChunk, and resolvePage even walks ch.chunks. So a reader of notesData.chunks.get(boundChapter.index) could fairly assume it is indexed by chunk, which it is not. The fix is to rename the field to notesByChapter, which says both what the lists hold and what the index is.

NoteRecord.favourite is worse. readNote fills it from cursor column 7, keeping null for SQL NULL, and the sync code writes it into the server_id JSON field. The comment there has to explain that server_id comes from note.favourite, which shows the name is wrong. I am renaming it to serverId in the field, the constructor parameter and readNote's local. The rule stays as it is: c.isNull(7) yields null, because getInt would read NULL as 0 and lose the difference between an unset id and zero.

The rest is cleanup in the same spirit. toret in getColumnNames becomes names, and in resolvePage it becomes page. note_id and needs_sync become noteId and needsSync. needsSync is read and then not used. I am leaving that read in place, since removing it is outside the scope of a rename. I am not touching the helpers behind androidx.activity.result.e_2; their naming is unclear, but the column-name logic is not what this change is about. The resolvePage fallback order stays exactly the same: the page id first, then the first page of the chapter's first chunk, then page 0, and otherwise a RuntimeException.

I could add accessors or keep a deprecated alias field, but the fields are public and plain, and every caller is inside the app. A direct rename lets the compiler flag every use. The callers to update are ChapterContentsView.refreshNotes and ReaderDataLoader's note section, both of which index by chapter.index, and the note serialization in SyncHelper. The pagemark side has the same problem. PagemarkGroups.marksByPage is actually indexed by chapter, and marksByType is indexed by chunk, so I am renaming those to marksByChapter and markTypesByChunk, which also touches ReaderDataLoader. While in SyncHelper I am fixing its nearby misleading local names and comments so they match too. I still need to check that nothing reads these fields by name through reflection or a serializer, where the compiler would not catch the rename.

Because this is purely a rename, the risk is a missed use or a field mix-up, not a logic change. The main edge cases are the ones the code already handles. A null record, from another publication or an unresolved page, is dropped. A chapter with no notes gets an empty list, not a missing entry, which ReaderDataLoader depends on. A NULL server id stays null and is not read as 0.

Tests should pin that behaviour. NoteGroups should yield exactly one list per chapter, with notes placed under their chapter index and sorted. readNote should give a null serverId for a NULL column 7 and the integer otherwise. The sync JSON should carry that value under server_id, sending JSONObject.NULL when it is absent. For pagemarks, a test should check that marks land under their chapter, and that mark types are collected per chunk with duplicates collapsed.